The order settings popup layout takes the view model plus an optional list of fields, but the empty-list default only works for Kotlin callers that can use default arguments. Callers needing a plain signature that takes just the view model can't use it. The popup should offer that form, and passing fields explicitly should behave exactly as it does now.

Today `EllaTorOrderSettingsLayout` is a single composable whose `fields` parameter defaults to `emptyList()`. It keeps a `loading` state and subscribes to `viewModel.loadingProcessor` inside a `DisposableEffect` keyed on the view model. The compiled signature of a composable with a default argument includes a default mask alongside the Compose parameters. So a caller that needs a real one-argument function probably can't get one, for example a typed function reference or non-Kotlin code. `@JvmOverloads` is the obvious alternative the code suggests, but I don't trust it with the Compose compiler's extra parameters.

Instead I'll drop the default and add a separate one-argument overload that just delegates with `emptyList()`. With no default left, the two overloads can't clash during resolution. The existing KDoc stays with the one-argument form, and the two-argument form gets its own short doc. Existing two-argument call sites need no change, and one-argument call sites resolve to the new overload without change. A test should check that both forms render the same popup when there are no fields, and that the loading indicator still follows the processor.